The print job still refers to the main window's report tables and root pane by stale, unclear member names. Printing in every mode should use the window's current summary and details tables, and the progress dialog should still open centred on the main window.

Right now the constructor builds a TablePrinter from frame.reportParent and frame.resultsTable in modes 1 and 2. In mode 3 it pairs frame.reportParent with a separate failuresTable. Those names no longer fit the window, which is being reorganised around a summary table and a details table. I'm renaming the references to frame.summaryTable and frame.detailsTable, keeping the true/false flag per mode as it is, so mode 3 still pairs the summary with its failures-only table. The sibling PDF export job needs the identical edit, and the CSV writer and other helpers need matching root-pane edits.

For positioning the dialog, I'm calling frame.getRootPane() instead of touching the rootPane field. The public getter doesn't depend on how the frame class exposes that field, and it's what the other dialogs are switching to. A test should check that modes 1 to 3 each build a document without error from the renamed tables. It should also check that the progress dialog is still placed relative to the main window.